The rounded-corner and circle-crop image transformations extend and call Glide types by single-letter names (a base class `d`, a pool type `c`, methods `a`) whose meaning is unclear and which do not line up with the Glide bitmap-transformation API the project builds against. So these transformations are hard to read and cannot be checked in a test run. They should be written against Glide's named API, with the same cropping and corner behaviour, so poster images load through Glide with rounded corners.

Right now RoundedCornersTransformation extends `d`, takes a pool of type `c`, asks that pool for a reusable bitmap through `pool.a(...)`, and overrides two methods both called `a`. One receives the pool, the source bitmap and the out sizes. The other returns a cache id made from the class name and `Math.round(radius)`. CircleCropTransformation has the same shape. By what they do, these map onto Glide's BitmapTransformation, BitmapPool, `BitmapPool.get`, `transform` and `getId`. I am renaming to exactly those. Keeping the unclear names behind an adapter layer would only hide the mismatch, and the bodies already follow that contract one for one.

The logic itself stays put. `cropRounded` still returns null for a null source. It still falls back to `Bitmap.createBitmap` when the pool returns null, and it still ignores outWidth and outHeight, keeping the source size. The id string is unchanged, so cache keys stay the same. The comment on the `radius` field that refers to `a()` has to name `getId()` instead. CircleCropTransformation needs the same renames, and any other subclasses of `d` in the project probably do too, which still needs a look. A Robolectric test should load a small solid bitmap over HTTP through Glide into the rounded image view. It should check that a bitmap is drawn at the source size and that a corner pixel comes out transparent while the centre keeps the source colour.